Every activity test in this suite carries its own copy of the same small helpers. Each one reads a TextView's text, reads the custom toast's message, sets up a fake gimbal that is in range, and keeps answering the gimbal's frames until it goes quiet. The copies have started to drift in name and signature, and some tests build the gimbal by hand while others borrow it from another test class. I want all of these tests to share one version of each helper. The tests should read the same, and a change to the toast layout or the fake gimbal setup should need one edit, not several.

In ProgramActivityTest, setUp gets its gimbal from BaseActivityTest.gimbalInRange(), so one test class reaches into another for a fixture. It also has a private answerUntilQuiet that loops on gimbal.takeTlvFrames() and calls answer on each frame until a call comes back empty. It has a private text(int id) that casts a view to TextView and returns its text, and a static toast() that finds R.id.toastcontent inside ShadowToast.getLatestToast().getView(). UpgradeActivityTest has the same text helper, plus an answerUntilQuiet that only forwards to gimbal.answerUntilQuiet(this::answer). CalibrationTest has text(Activity, int), and it reads the toast inline with the same toastcontent lookup. GimbalControllerActivityTest and CalibrationTest build the gimbal with FakeGimbal.preparePhone() followed by a constructor call with a hard-coded name and address.

This is duplication with no reason behind it. The toast lookup depends on one layout id, and that knowledge sits in several places. I will put the view and toast readers in a small shared Texts class as static text(Activity, int) and toastText(), and make the in-range gimbal a static factory, FakeGimbal.inRange(). The factory belongs with the fake itself, not with BaseActivityTest. That way no test class depends on another just to get a gimbal. I still need to check what gimbalInRange does, so that inRange keeps the same phone preparation and device identity.

For ProgramActivityTest, its own frame loop does the same job as the gimbal.answerUntilQuiet(Consumer) that UpgradeActivityTest already uses. I will drop the local loop and call gimbal.answerUntilQuiet(this::answer) in open and in clickStart. One question is whether the shared method also repeats until takeTlvFrames returns nothing. Answers such as the YModem replies cause further writes, so a single pass would leave frames unanswered. I'll confirm this before relying on it. Passing the answer method as a reference keeps each test's protocol logic local, and only the draining moves.

The text helper takes the activity as an argument and does not capture a field. That lets tests that use a second activity, as CalibrationTest does with gyro, use the same helper. Call sites change from text(R.id.x) to text(activity, R.id.x). Imports need tidying in each file. ProgramActivityTest no longer needs the shadowOf import, and GimbalControllerActivityTest and CalibrationTest lose RuntimeEnvironment, and in places TextView or ShadowToast, once nothing else in the file uses them. I'll check each file so that I don't remove an import that is still in use.

This is a test-only refactor, so no assertion should change meaning. The expected strings stay exactly as they are, including "The gimbal is up to date" and the timed-out upgrade message. The block counts and visibility checks stay as well. If every existing test still passes after the move, that shows the shared helpers behave like the copies they replace.